The SDK entry class no longer builds against the project's current code or its libraries. Its Rx chains call methods like `.a(...)`, `.d(...)`, `.l(...)` and `.b(...)` that are not part of RxJava's public `Observable` API. It also uses an unclear `@au` annotation, a `Logger` flag that has since been renamed, old login API method names, and an outdated login screen. I want the class to compile again and read clearly. The `login(...)` entry points should open the current login screen, and logout, login, token refresh and biz-info fetching must keep exactly the same threading and error behaviour.

Today the class reaches Rx through method names I can't map to anything public in RxJava 1. Examples are `.a(ResponseTransformers.unwrapResponse())`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.s(...)`, `.t(...).F()` and `.b(new ResponseSubscriber...)`. The imports are in the same state: `android.support.annotation.au` is not a real support annotation. Around this, the rest of the codebase is being updated as well. The presenters are being moved to `loginByAccount`, `CaptchaHelper.withCaptcha`, and `CompositeSubscription.add/clear`. This file still calls `mEPassportApi.accountLogin` and `mobileLogin`, sets `Logger.debugEnabled`, and routes every `login(...)` overload to `modules.login.view.LoginActivity`.

The fix is to rewrite each chain with the standard operators, keeping the operators in the same order as before. From how each call is used, the mapping is clear. A transformer argument means `compose`, and `Schedulers.e()` in a subscribeOn slot means `Schedulers.io()`. `AndroidSchedulers.a()` means `observeOn(AndroidSchedulers.mainThread())`. The lambda returning a boolean in logout is a `filter`. The throwable-to-Observable lambdas that call `ErrorHandler.handleError` are `onErrorResumeNext`, and the terminal subscriber call is `subscribe`. The synchronous refresh path is a bit subtler. `Schedulers.a()` is the immediate scheduler. `.t(throwable -> refreshToken)` is `onErrorReturn`, `.F()` is `toBlocking()`, and the trailing `.a(refreshToken)` is `firstOrDefault(refreshToken)`.

I'm deliberately not restructuring the chains, even though some look redundant. One example is `subscribeOn(io)` placed after `onErrorResumeNext` in the login flows. Another is the nested retry that applies its own `subscribeOn(io)`. The order matters here. `observeOn(mainThread)` comes before the error handler so that `ErrorHandler.handleError` runs on the main thread and can show the captcha UI. The retried request then hops back to io. Any reordering would change which thread the captcha callback and the `filter` in logout run on. So a straight rename is the only change I'm confident is behaviour-neutral.

Edge cases to keep intact:
- In logout, `clearAddAccount(mContext)` runs inside the filter only when `ThemeConfig.theme.isLogoutAllAccounts()` is true, and the filter always returns true.
- The blocking refresh must still yield the passed-in `refreshToken` both on error and on an empty stream. `onErrorReturn` covers the error case and `firstOrDefault` covers the empty case.
- `clearAddAccount` and `getAllUsers` should carry `@UiThread`, since they touch `AccountStore` synchronously.

Outside the Rx chains:
- Every `login(...)` overload should pass `component.V2LoginActivity` to `loginInterval`, and the old `LoginActivity` import goes away.
- `install` should set `Logger.enabled` instead of `Logger.debugEnabled`.
- `accountLogin`/`mobileLogin` become `loginByAccount`/`loginByMobile`.

I still need to confirm that the API interface, `Logger` and `V2LoginActivity` actually declare those names. The sibling presenters (`PhoneVerifyPresenter`, `AddAccountPresenter`, `AbsAccountPresenter`) are getting the same operator cleanup. I should also check other callers of the old API names.

For verification, the first bar is a clean compile. Beyond that, tests should pin down four things:
- Each `login(...)` overload starts `V2LoginActivity` with the expected intent flags.
- Logout clears the added accounts only when `isLogoutAllAccounts()` is true, and always clears the current account on success.
- The synchronous refresh returns the supplied default token when the API errors.
- For account and mobile login, a captcha-triggering error re-issues the request with `captcha_v_token` and `captcha_code` added to the parameter map.